Playback tests fake the activity lifecycle. After a mid-roll or post-roll ad finishes, the test calls `player.onResume()` by hand so the player picks up again. That manual call means the tests do not check that the app resumes playback through the real system flow. The tests should instead let the system run, so an activity finishing returns control to the screen underneath on its own, as it would on a device.

Right now the `play` helper in PlaybackJobsTest only idles the main looper in 10 ms steps and sleeps between them. Nothing moves activities through their lifecycle when another one finishes. So after `playUntil(() -> midRoll.isFinishing(), …)`, the player never gets its real resume, and the test pokes `player.onResume()` directly before checking `getCurrentPosition()` near 2000 and before looking for the auto-play screen after the post-roll. That hides whether the app's own resume path works.

The other test classes are moving to a shared StartApp helper that opens screens, closes them all in @After, and gets a `settle()` step called while waiting. I'll call `StartApp.settle()` in each tick of `play` so the system side runs alongside the looper, and drop the two manual `onResume()` calls. The assertions stay as they are: about 2000 ms (within 500) after the mid-roll, then AutoPlayActivity with "The New Mayor" after the post-roll. Those now pin down that the player really resumes through the normal flow. I still need to check that `settle()` is cheap enough to call every 10 ms and that this class closes its screens after each test too.